Raw blocks cannot be fetched from this node. When a peer wants a raw block, we reply with the serialized node that wraps it in our store. The peer hashes exactly the bytes it receives, so the hash never matches the CID and the transfer fails. Block replies must carry the bytes the CID actually hashes.

Two more things are needed. The node should be able to answer "have" wants, and it should be able to say "don't have" when a peer asks for that. The message building should also work directly against the block store the networking code now passes in.

Today the builder works through untyped `GeneratedMessageLite.Builder` handles. It calls `d()` on a builder, then hands the builder's `c` to static helpers on the message classes, such as `setBlockOf`, `resetPriority`, `markFull` and `appendPayload`. It finishes with `b()`. A comment warns that every write must follow its `d()`, which is a fragile rule to rely on when adding fields. `buildBlockMessage` takes a `Repository`, casts it to `BlockStore`, fetches the `DagNodeCid`, and always sends `dagBlock.node.toByteArray()` as the block data.

That last step causes the failure. A raw block is stored wrapped in a node, and its CID is computed over the raw payload, not over the wrapper. The receiving side hashes the data field as-is, so for raw blocks it hashes the wrong bytes. For other codecs the node bytes are what the CID covers, so those blocks work today.

I'll add a small helper that picks the bytes a block's CID hashes. If `Multicodec.fromCode(block.cid.codec)` is not `RAW`, it returns the node bytes as before. For raw blocks it parses the node's data as a `Belrenia$Data` and returns that inner data. A parse failure there means the store holds something inconsistent, so I'll rethrow it as an `IllegalStateException` rather than send bytes that can't verify. I could instead store raw blocks unwrapped, but that reaches into the store and everything that reads it. Fixing what goes on the wire is narrower.

While here, I'll move to the typed builders (`setBlock`, `setPriority`, `setWantType`, `addEntries`, `setFull`, `addPayload`, `setPendingBytes`) with `ByteString.copyFrom`. That removes the `d()`-pairing hazard entirely. I'll set each value explicitly: priority 1, cancel false, send-dont-have false, full true, pending bytes 0. The old reset helpers left those values implicit, so I should check the new ones against what peers expect.

The prefix computation, which writes the version, codec, hash code and length as varints, stays as it is. So does the `requireNonNull` on the fetched block.

The new `Receiver` answers wants from the store. It needs a message that reports a CID's presence with a Have or DontHave type, so I'll add a builder for a single block presence carrying the CID bytes and the type.

`Brinevik` now holds a `BlockStore` and a `core.Session` instead of a `Repository` and `Network`. Because of that, `buildBlockMessage` must take a `BlockStore`, and the `transport.Repository` import goes. The remaining cast to `BlockStore` becomes redundant but harmless. One thing still needs a look: what `Multicodec.fromCode` does with a codec it doesn't know. That decides whether an unusual CID falls through to node bytes or throws.

Tests should pin down the following:
- For a raw block, the data in the built message hashes to the CID's multihash.
- For a non-raw block, the data still equals the node's serialized bytes.
- A raw block whose node data cannot be parsed raises `IllegalStateException`.
- A wantlist message carries one entry with the CID bytes, the given want type, cancel false and full true.
- A presence message carries the CID bytes, the requested type and zero pending bytes.
- A round trip through the `Receiver` for a raw block verifies on the requesting side.